The Koin definition objects in the DI packages import ParametersHolder and Scope under the local aliases DiParametersHolder and DiScope. This adds indirection, hides the real Koin types from readers, and is inconsistent with ordinary Koin usage. The definitions should refer to Koin's own type names directly, with no change in behaviour.

CameraFacingManagerDefinition implements Function2 over DiScope and DiParametersHolder. These are only import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The same aliasing appears across many sibling definitions, including TextStyles, CaptionsUtils, CameraPreference, ExportResultHandler and AdjustTrackHelper, so a reader has to resolve each alias to know the type. I want to drop the "as" clauses, import the plain Koin names, and update the Function2 type arguments and the invoke parameter types to match.

I am not adding a typealias or a shared import, because that would just move the indirection somewhere else. The renamed types are identical, so the body stays the same. It still builds CameraFacingManager from two unqualified scope lookups. The one thing to check is that nothing else in these files is named Scope or ParametersHolder. If something is, dropping the alias would cause a name clash. No new tests are needed. Compiling the module and confirming the definitions still resolve through Koin is enough.